The base activity and its neighbours carry misspelled and misleading names plus needless Kotlin noise. Examples are loadiginDialogHide, getMScreenWidth and getMScreenHeight, a lateral-margin parameter called topMargin, and a succesString parameter in the login contract. There are also redundant !! and ?. on non-null values, Java-style @SuppressWarnings that Kotlin ignores, cast-style findViewById, and unused locals and imports. I want these cleaned up so the code reads correctly and compiles without pointless warnings. Behaviour stays identical: same dialogs, same margins, same screen sizes, same network handling. Every caller must keep compiling.

Right now BaseActivity exposes getMScreenWidth and getMScreenHeight. They call getWindowManager()?.getDefaultDisplay()!! and are annotated with @SuppressWarnings("deprecation"), a Java annotation that Kotlin does not apply. So the deprecation warning on Display.width and height still shows. The dialog hider is spelled loadiginDialogHide. setLateralMarginsForLayout takes a parameter named topMargin even though it sets left and right margins, and it applies !! twice. showErrorDialog builds a throwaway local with an Italian name. dpToPixel shadows resources with a local copy of itself, and createCustomDialog casts findViewById results instead of passing the type argument.

None of these is a functional bug. Together they mislead readers, for example "topMargin" for a lateral value, and they keep warnings alive that hide real ones. I'll switch to @Suppress("DEPRECATION") and rename the screen accessors to getScreenWidth and getScreenHeight. I'll also rename loadiginDialogHide to loadingDialogHide and the margin parameter to margin. I'm keeping the deprecated Display.width and height calls rather than moving to WindowMetrics or DisplayMetrics. That migration would change the numbers returned on some devices and API levels, and this pass should not change behaviour.

On edge cases: setLateralMarginsForLayout still takes Int?. The first margin!! throws on null exactly as before and smart-casts the value, so the second use needs no !!. showErrorDialog still falls back to R.string.UnknownError when error is null. Generic findViewById<AppCompatTextView> yields the same view the cast produced. I also need to check that windowManager.defaultDisplay never returned null in practice. The old code already forced it with !!, so dropping the safe call does not change failure behaviour.

The renames ripple outward. LoginActivity calls loadiginDialogHide in several places and needs updating. The LoginContracts parameter succesString and its override should become successString together, and the rest of the project needs a search for other callers of the old names. Along the same lines I'll tidy neighbours. In BaseVideoActivity that means the cast-style findViewById, an unused img lookup and unused imports. In BaseVideoRemoteDataManager it means renaming the call to request and content, and dropping !! on user and response inside non-null branches. BaseVideoFragment gets a clearer name for its themed context. In EmptyPlayerActivity I'll drop the shadowing intent local and an unused import, and turn the odd live conditional into getBoolean ?: false, which gives the same result.

Tests should pin down that behaviour is unchanged. showErrorDialog(null) should show the UnknownError title. setLateralMarginsForLayout should set equal left and right margins. dpToPixel should keep truncating, so 1 dp at density 1.5 gives 1. The login flows should still hide the loading dialog before showing errors or the success message. A full build catches any caller still using an old name.